The generated Java enums build their cached entries through a helper class that differs from file to file (enumutil, enums, util packages), and in this enum the EnumEntries type also comes from a non-Kotlin package. The enums should all build and expose their entries with the standard Kotlin stdlib types, so that getEntries() returns the real kotlin.enums.EnumEntries that Kotlin callers expect.

Right now TripTrackerShareMode caches its entries in a static $ENTRIES field. It builds this field with EnumEntriesUtil.entriesOf(values()) from an enumutil package and types it as EnumEntries from an enums package. getEntries() returns that instance as EnumEntries<TripTrackerShareMode>. Other enums do the same thing through different helper packages. Some already import kotlin.enums.EnumEntries, so the set is inconsistent. Kotlin callers that need kotlin.enums.EnumEntries probably can't consume this one cleanly.

The fix is to point both imports at the Kotlin stdlib: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it. This is better than keeping a local wrapper or unifying the helper packages, because the stdlib type is the one callers share. The field stays a raw EnumEntries and the getter signature doesn't change. The other enums that use EnumEntriesUtil need the same swap, and once nothing references the old helper classes they probably can be deleted, though that needs a check. A test should confirm that getEntries() returns constants in declaration order, with NONE at index 0, that it matches values(), and that repeated calls return the same instance.